The observer that drives the exercise execution screen calls its null checks and log-message building through `el.i_2`, a helper whose purpose is not clear from the name or from its calls `e` and `j`. Other observers and lambdas in the app make the same calls. These calls should use Kotlin's standard intrinsics helpers instead, so the code says what it checks and builds. Behaviour should stay exactly the same.

In this observer, each `kind` branch first checks that the captured fragment is not null by calling `i_2.e(fragment, "this$0")`. The ExecutionState branch then builds its log line and its default-case `IllegalArgumentException` message with `i_2.j(prefix, value)`. Nothing in the name `i_2` or its one-letter methods shows that `e` is a parameter null check and `j` is string concatenation. The same pattern shows up elsewhere: `i_2.d` is used to check expression values. I want `kotlin.jvm.internal.Intrinsics` in its place, because that class already provides `checkNotNullParameter` and `stringPlus` with the same arguments.

Inside this file the work is the import swap and two kinds of call-site rename. The argument names ("this$0") and the message prefixes stay as they are, so log output and exception text do not change. Other observers and lambdas move over at the same time, and there `i_2.d` becomes `checkNotNullExpressionValue`. After that I still need to search for any remaining `el.i_2` references in the project. I would only delete `el.i_2` once none are left. A test should confirm three things: an unexpected state still throws IllegalArgumentException with "unexpected ExecutionState " followed by the state, the log line still reads "ExecutionState: " plus the name, and a null fragment still fails the parameter check.